Making a GIF from a burst in the gallery slider is broken on Android 9 and later. From Android 9 on, an animated GIF decodes to an AnimatedImageDrawable rather than a BitmapDrawable. The GIF scanner expects a BitmapDrawable, so indexing the new GIF fails and the "Animated GIF completed" notification probably never arrives. The scanner should read a GIF's width and height on every Android version. The flow from the slider's "make GIF" action to the completed notification should also be covered by one test, so this cannot break again unnoticed.

GIFScanner only fills in the size when width and height are both unset. It does this by casting the result of Drawable.createFromPath to BitmapDrawable and reading the bitmap's dimensions. On Android 9 and later an animated GIF comes back as an AnimatedImageDrawable, so the cast throws. Robolectric still returns a BitmapDrawable, which is why the existing tests pass. I could check the type with instanceof and read intrinsic sizes, but that still decodes the whole image and depends on the drawable type. Decoding only the header with BitmapFactory and inJustDecodeBounds gives outWidth and outHeight directly, and it works the same whatever the platform would build from the file. If decoding fails, outWidth is not positive, so I set nothing and width and height stay unset, as the comment promises.

To test this, the end-to-end test in FJMediaServerTest needs to see what a device sees. A shadow on Drawable whose createFromPath returns an AnimatedImageDrawable does that. The test should not hand-build the service intent. It should set GIF_QUALITY to "2", open GallerySliderActivity on the burst row, and wait for the pager's adapter. Then it clicks action_slider_create_gif and passes the next started service to the server. It should assert that the notification titled "Animated GIF completed" appears and that the slider can be opened from it.

With that flow covered in the server test, GallerySliderActivityTest no longer needs its own check of the started intent's action, burst_group and quality extras. It keeps only the menu visibility checks and the paging and extract steps. I rename its test to say the burst "offers" a GIF, and drop the now-unused PreferenceManager, SettingsHelper and FJMediaServer imports.